In the photo viewers, two actions go wrong. Pressing Cancel in the rename dialog does not close the dialog, which leaves the user stuck with it; the file name should stay unchanged and the dialog should go away. After a file is deleted from the viewer, the pager moves on to the next file at the same position, but the title and the item the action bar works on still belong to the deleted file. The next action could then hit the wrong file. This affects the album viewer and the photos-tab viewer.

The photos-tab test class builds MainActivity with setup() and keeps only the activity, so no test can pause and resume it. The delete test needs that, because the tab reloads when it comes back from the system's delete dialog. I'll keep the ActivityController in a field named start and take the activity from it.

There are two causes. First, the rename Cancel is wired to CancelClickListener2, which probably does nothing for the viewers' kinds, so I'm giving it cases 6, 7 and 9 that dismiss the album, photos-tab and vault video dialogs. Second, after a delete the adapter gets the new list and calls notifyDataSetChanged, but the pager's index stays the same. Since the index doesn't change, no page-selected callback fires, and the name and current item are never bound again. I'll bind the current page explicitly after the refresh: showPage in the Allfile viewer and bindPageItem in FolderAllImageActivity. The Allfile call is guarded by adapter.count > getCurrentPosition(). The other call is skipped when the activity is finishing. I chose this over forcing a setCurrentItem round trip because it follows what PageChangeListener already does, with no extra paging. A position that runs past the end after the last file is deleted needs that count check.

The tests should pin down both fixes. For rename: after Cancel the dialog is not showing and new.jpg still exists. For delete: open tile 1, delete and allow, then pause/resume and run the started services. The name text and getCurrentItem's file name should then both read clip.mp4, so the label and the bar's target agree.